The cruise screen decides whether to show "GPS:未知", "GPS:虚弱" or "GPS:良好" by comparing the driver's GPS state against bare numbers -1, 0 and 1. The same numbers also gate the one-time weak-signal voice prompt. Nothing ties these numbers to the location SDK's own accuracy levels, so a reader cannot tell what they mean, and the screen would quietly show the wrong label if the SDK values differ. The screen should use the SDK's named GPS accuracy levels, with labels and prompt behaviour staying as they are today.

The screen switches on a GPS status integer read from GetDriverPoints.getInstance().GPS in three places. One is the "service_error" message handler. One is the handler that updates GPSState and plays R.raw.gps through PlayerUtils, using isHasGps so the prompt plays once per bad spell and is re-armed only when the state returns to good. The third is the setup code that runs after order_mode gets its text. All three use literal cases -1, 0 and 1 for unknown, weak and good. These are almost certainly the accuracy codes that AMapLocation reports, copied into the field somewhere upstream, but the literals hide that.

I'll swap each literal for its AMapLocation constant: GPS_ACCURACY_UNKNOWN, GPS_ACCURACY_BAD and GPS_ACCURACY_GOOD. That needs an import of com.amap.api.location.AMapLocation. The branches keep their bodies, so the texts, the isHasGps handling and the voice prompt stay as they are. I could define local constants or an enum in this class, but that would only restate the numbers and could drift from the SDK. Pointing straight at the SDK constants says where the values come from. They are compile-time constants, so they are legal case labels.

The main thing to confirm is that the SDK constants really have the values the literals had. I think so, but I should check against the SDK version the project builds with. If any value differed, behaviour would change: a state could land in default instead of its own branch. I should also look at how GetDriverPoints fills GPS. If it stores its own mapping rather than the raw AMapLocation accuracy value, then the SDK constants are the wrong thing to compare against.

No other file needs to change. A test, or a manual check, should feed each of the three states through the three code paths. Each should produce the same label as before. The weak and unknown states should still play the prompt only once until the good state re-arms it.